Several fields in the mahjong table code have names that say nothing true about what they hold, and the game controller reads them in key places. The star counter that pays for skills is called a corner count, the per-seat character choices that go into the save are a generic counts array, and the seat that starts a new round is a second current-player byte. The comments even have to explain them. I want these named for their meaning across the table, the controller and the tests, with gameplay and the save format left exactly as they are.

The controller's key handler for the confirm keys (-6, -5 and KEY_NUM5) checks MahjongTable.cornerCount before it lets any of the five skills fire. Each skill case then moves the game to state 7, opens its own table screen (21, 20, 22, 19 or 27), decrements cornerCount and clamps it at zero. The comment above that block already has to tell the reader that cornerCount is the number of stars left. The save routine writes playerCount, then every entry of table.counts as a byte, then bankerIndex and savedProgress. The load routine reads them back in the same order. The new-game branch calls table.startRound(table.currentPlayer2). None of these names describes its data, and currentPlayer2 is easy to confuse with the separate turnSeat and actionSeat fields.

The fix is a rename. It is not a restructuring. cornerCount becomes playerStars, since the skill test shows it is the player's side of a star that a dice guess hands either to the player or to the opponent. The opponent's side, now skillCharges, becomes opponentStars so the two read as a pair. counts becomes seatCharacters, because the save test compares its entries with the chosen character and the opponent index. currentPlayer2 becomes dealer, because it is the seat passed into startRound. While I am inside MahjongTable I will also rename the other private fields whose names are wrong, such as marker to loserSeat, baseScore to scoreToTransfer and the chatPhrases arrays to line sets named for their use, for example hurryLines. Keeping each rename one-to-one means I can check the work by type and use alone.

I considered wrapping the star counter in a small method that decrements and clamps, since the same three lines repeat in all five skill cases. That would change how the code is structured, and I want this pass to carry no behavioural risk, so the repeated clamp stays as it is with only the name changed. The comment is updated to name playerStars. Its claims about screens 19 and 20 and the finished2 check still hold, so it keeps them.

The save format must not move. Only the array's name changes. The loop still runs over its length and writes and reads one byte per entry in the same position between playerCount and bankerIndex, so existing record stores should still load. playerStars stays a static field reached through the class, as cornerCount was, so anything that counts on it lasting across table instances is unaffected.

Other code has to change with this. Each reference in MahjongTable and in the controller must move to the new names. The tests are the tricky part, because several of them read private fields by string through GameHarness.field, for example "marker", "chatPhrasesD", "baseScore" and "skillCharges". The compiler will not catch those strings, so I have to update each one by hand. I also need to search the rest of the project for any other reflective or string use of the old names.

For tests, the existing ones should pin the behaviour down once their names are updated. The skill test should still show that a wrong guess puts exactly one star between playerStars and opponentStars, and that using skill 3 leads to screen 19 and leaves playerStars at zero. The save test should still show that seatCharacters round-trips through save and load. The rules and round tests should still see loserSeat at -1 on a self-draw and scoreToTransfer reaching zero. If all of these pass without their assertions changing, the rename has kept the behaviour.